The comment-submit path escapes the typed text through an unclearly named helper, l.a.a.a.a.a_4.b. Nobody can tell from the call what it does. Comment text should be escaped with a clearly named, well-known Java-escaping routine, so the code is readable and matches how the server stores text.

In CommentSubmitListener, the editor action builds a Comment, sets its video id and passes the typed text through l.a.a.a.a.a_4.b before setCommentText. The rest of the app reads the same text back through l.a.a.a.a.a. The TextFormatter note says titles arrive Java-escaped from the server, so these two helpers are probably a Java escape/unescape pair. I'm moving every call site to Apache Commons Text's StringEscapeUtils: escapeJava for outgoing text, unescapeJava for display. The alternative would be a local wrapper like TextFormatter, but I'd rather call the library directly.

The pair has to switch together. If submit escapes one way and the adapters unescape another, quotes, backslashes, newlines and non-ASCII text will show wrongly. So VideoActivity's edit and share paths, ContentAdapter, VideoDetailAdapter and TextFormatter all move at once, and the commons-text dependency needs a check in the build. A test should round-trip comment text containing quotes, backslashes, newlines and non-ASCII characters through escapeJava and unescapeJava and get the original string back.